The home screen content composable, along with several other places, carries its coroutine scope as a project-local scope holder type rather than the kotlinx.coroutines scope that the compose runtime actually produces. Another place uses a second local variant for the same purpose. The code should refer to the real coroutine scope type everywhere, so the scope passes through callbacks and constructors consistently. It should also interoperate with library APIs without relying on an extra wrapper type.

Right now HomeScreenContent2 stores its scopeHolder field as CoroutineScopeHolder. It takes that type as a constructor parameter and copies it into a local of the same type inside its invoke body. Where the scope comes from, UiHelpersKt remembers the value returned by ComposeEffects.coroutineScope and casts it to CoroutineScopeHolder. ComposeSlotLambda2, FunctionDispatcher, DispatchFunction2 and BenchmarkCoroutine do the same cast on their captured or passed-in arguments. FunctionDispatcher also reads StreamSelectionStore.scope as a separate CoroutineScope2. These are all the same concept under different names, and a cast to a type the runtime value may not implement is fragile.

The fix is to use kotlinx.coroutines.CoroutineScope directly. I can't rename the field without breaking callers. I also can't keep the holder as a wrapper, because that adds a type whose only job is to stand in for the library interface. In this class that means importing CoroutineScope, changing the field type, the constructor parameter and the local copy, and keeping the name scopeHolder so the rest of the body is untouched. Whatever consumes the scope downstream probably accepts CoroutineScope already, but I should check each consumer, for example TextInputAdapter's constructor.

Every producer and consumer has to move together. That covers the casts in the lambdas and dispatchers, the DispatchFunction2 constructor, and the StreamSelectionStore.scope declaration. Any leftover reference to CoroutineScopeHolder or CoroutineScope2 would fail to compile or fail at a cast. A test should compose the home screen and confirm that the remembered scope reaches these handlers without a ClassCastException and that launched work still runs.